The activity base class named BaseActivity2 tells a reader nothing about how it differs from the other base activities. Activities that use no view binding, such as the launcher, shortcut and QQ entry screens, should extend a base whose name says it has no binding, so the hierarchy reads clearly.

LauncherActivity, ShortcutLauncher and QQEntryActivity all extend app.ui.BaseActivity2. The numeric suffix hides what sets this base apart. From how these activities are used, the distinction is probably that it does no view binding, but I still need to read the class itself to confirm. I am renaming it to BaseNoBindingActivity, a name that states this. I prefer a rename over adding a new subclass or a deprecated alias, because two names for one base would keep the confusion alive.

Since this is a rename, every subclass and import has to move together, including files beyond these three. I will search the project, including manifests, reflection strings and ProGuard keep rules, for any remaining BaseActivity2 reference. Behaviour should not change: LauncherActivity keeps its focusHandled field and its consent-or-forward flow. A build that compiles cleanly is the main check. A quick run through the first-launch dialog and the launcher shortcut would confirm that nothing changed at runtime.